When a WebDAV account is saved without a server address (only a username and password), opening a book still tries to fetch synced progress and shows a failure message. An account with no address is not WebDAV set up. The book should open quietly, with no sync attempt and no toast.

Today `syncedProgress` takes the first server from `getServerDao().getFirst()` and, if it has a `folderConfig`, calls `BookDataSource(config).loadBookProgress(book)`. It only treats a missing server or a null folder config as "not set up". An account with no URL probably still yields a folder config. The load then fails, and the catch posts the exception text as a toast. So the absence check is in the wrong place. I want to key it on what the user actually left out, the WebDAV address. I'll use `webDavConfig?.url.isNullOrBlank()`, so a blank string counts as missing too, and return null before any network call. Whether `folderConfig` itself should return null for such accounts still needs a look, but guarding here keeps the change local.

The test should insert an account with only a username and password and open a book. It should assert that no toast appeared. It gives that account the highest id so it sorts after the real server added later in the same test; whether `getFirst` actually picks by id order still needs checking. Then the existing synced-progress check with a real DAV server still has to pass.